The UI component classes no longer compile against the current resource-wrapper and spacing library. Its API has moved to a Java-style shape. The spacing defaults are now exposed under upper-case names. The dimension singletons such as ZeroPx and WrapContent are reached through a static instance. NorriToCallback hands over its wrapped lambda directly rather than through a nullable accessor. TitleAndDescriptionComponent and its sibling components need to follow that API so the module builds again. Their behaviour must not change: the same default spacing, the same icon sizing, and the same click handling.

TitleAndDescriptionComponent defaults itemViewPadding and itemViewMargin to Padding.Zero and Margin.Zero. When the title is empty it sets the title's bottom margin to ZeroPx. It sizes the icon square from iconViewDimen, falling back to WrapContent when that is null. The icon and item click listeners call invokeEntity()?.invoke(...) on the callbacks. Every one of those references assumes Kotlin-object access and a nullable entity getter. The library now exposes constants like ZERO and INSTANCE and a plain value property, so these references break.

The fix is a rename at each call site. Padding.ZERO and Margin.ZERO replace the old defaults. ZeroPx.INSTANCE and WrapContent.INSTANCE replace the bare singleton names. The callbacks become value.invoke(clickedView) and value.invoke(it.context). I could add a Kotlin compatibility shim that keeps the old names. That would hide the API shift across many components, though, and the sibling components are being moved to the same new names anyway. Matching them keeps the whole module consistent.

One edge case is the null safety. invokeEntity() was nullable, so a callback with no entity did nothing before. value is used without a null check, so my assumption is that it is always present once a NorriToCallback exists. I still need to confirm that against the library. The outer null checks on onIconClick and onClick, through the ?.run calls and setOnClickListenerEnabled, remain the same, so a null callback is still a no-op. The same kind of rename has to happen elsewhere. That covers EmptyString.EMPTY, ColorTransparent.TRANSPARENT, MatchParent.INSTANCE and resolve becoming getDrawable on IconResource. Other components and compositors that build these objects need updating too.

A test should pin down four things. The defaults still give zero padding and margin. An empty title gets zero bottom margin, and a non-empty title gets itemsSeparation. A null iconViewDimen still gives wrap-content width and height. Tapping the icon or the item invokes the wrapped lambda with the view or context, and when the callback is null the click is disabled.